DonationItem's view holder fills fields named checkCard, card and amountText on MultiTypeViewHolder2. Other items built on that shared holder, such as the premium feature card, use generic field names. The donation item should fill the same slots so all view types bind through one consistent set of fields.

Today getViewHolder builds a MultiTypeViewHolder2 with view type 2. It looks up donation_check, donation_card_view and dAmount once and stores them in checkCard, card and amountText. PremiumItem creates the same holder class with type 4 and fills contentView, secondaryView and titleView. Those names are generic and fit any view type. The donation-specific names either clutter the shared holder or no longer exist on it. I point the three lookups at contentView, secondaryView and titleView instead. The ids, the casts and the view type 2 stay the same. I rename rather than keep both sets of fields, so the holder has only one set.

secondaryView must accept both a MaterialCardView here and an ImageView in PremiumItem, so its declared type is probably View or similar. I still need to check that. Whatever binds type 2 probably reads checkCard, card or amountText, and it has to switch to the new names. A test should inflate the donation layout and check that the three fields reference the check card, the card view and the amount text.